Downloading selected recorded videos from the cloud builds the record URLs from the wrong session value, and the downloader gets the record's start time where it needs the record's server address. The URLs in the download task and in the menu bar's enable check should come from the current session's token. Each download should carry the server URL the record belongs to, so cloud downloads reach the right place.

Today the DownloadTask loop calls RecordDatabaseUtils.buildRecordUrl with UserSession.getCurrent() in three places: the URL checked with isDownloaded, the primary video URL and the backup URL. It then calls DownloadService.start, passing recordItem.getStartTime() as the last argument. buildRecordUrl, together with the rest of the session and entity code, is moving to a token-based form, and the service's last slot is meant to hold the record's server URL. I'll switch all three buildRecordUrl calls to UserSession.getToken(). I'll pass recordItem.getServerUrl() to DownloadService.start. I probably need to check that the DownloadService.start signature now takes a string there.

The URL used in isDownloaded has to be built exactly as the URL the service downloads. Otherwise already-downloaded items would be fetched again. MultiSelectMenuBar's enable check changes the same way, so the menu state and the task agree. The unchecked outer.downloader dereference stays as it is. A test should show that an item already downloaded via its token-built URL is skipped, and that start receives the record's server URL.